The user-list fragment for an area talks to the list adapter library through unclear names: an imported class `c_2`, a listener type `c_2.k_2`, and one-letter calls like `a(...)`, `e(...)` and `z()`. Reading the screen means guessing which `a` overload replaces the list, appends a page, or sets a listener. It also ties the code to a package layout the normal library doesn't expose. I want this screen to use the library's public `BaseQuickAdapter` API by its real names, matching the other list screens. Refresh, search, load-more and item clicks must behave exactly as they do now.

Right now `AreaUserListFragment` imports `com.chad.library.b.a.c_2` and drives `UserListAdapter` with calls I can only decode from context. The `a` name is overloaded many ways. `a(this, recyclerView)` registers the load-more listener and `a()` with no arguments stops load-more on a short first page. `a(new c_2.k_2() {...})` sets the item click handler, `a(dataList)` replaces the data, and `a((Collection<...>) dataList)` appends a page. `e(boolean)` toggles load-more and `z()` ends a load-more cycle. The only thing separating "replace" from "append" is that cast to `Collection`, which the comment in `initRecyclerView` already points out.

The cause is simply that the code is written against names that say nothing. The library has descriptive equivalents for every call: `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback, `setNewData`, `addData`, `setEnableLoadMore` and `loadMoreComplete`. I'm mapping each call one-to-one rather than adding a wrapper around the adapter. A wrapper would leave another layer of indirection and wouldn't match what the sibling screens are getting. The other screens are `AreaUserListActivity`, `UserFeedbackActivity` and `ConsumeRecordActivity`, which also gains `setPreLoadNumber`, `loadMoreEnd` and `onLoadMoreRequested`.

I'm keeping the order and arguments of every call unchanged, so this stays a pure rename. That includes the page-size check followed by an unconditional `setEnableLoadMore(false)`, and the unconditional disable at the end of the else branch. Whether load-more should really end up off there deserves its own look; it isn't something to fold into this work. The `Collection` cast stays so the append path still resolves to `addData`. The other call sites get the same rename. In the search-reset path, the search-all path and the empty-search path, `a(...)` becomes `setNewData`, including the case where an empty `ArrayList` clears the list.

Beyond this file, whatever class implements the load-more listener probably has to switch from the old listener interface to `BaseQuickAdapter.RequestLoadMoreListener` and rename its callback to `onLoadMoreRequested`. I mean the `this` passed to `setOnLoadMoreListener`, likely `BaseRefreshListFragment` or the fragment itself, and that still needs checking. `UserListAdapter` and the other adapters also need to extend the real `BaseQuickAdapter` so these names resolve. Comments elsewhere that say "overload of a" should be updated too.

A test should cover the visible behavior. A refresh or search replaces the list and stops the swipe spinner. A load-more appends the page instead of replacing it, then marks loading complete. An empty search shows the toast and clears the list. Tapping a row opens `UserDetailsActivity` with the `meterId` of that position in the current `dataList`. At minimum the project has to compile with no reference to `c_2` left anywhere.